The talk emulator has no UI test coverage. The trainer tests cover only the quiz. Nothing checks that someone can reach the emulator from the women's collection page, play a scenario step by step with a short review after each choice, and see a final score. Nothing checks what is saved on the phone either: a repeat run should add to the attempt count and keep the best score, not overwrite it. The emulator's run storage and screen are being reworked, so both behaviours need end-to-end tests now, before a regression slips through unnoticed.

The emulator screen now matches runs by `scenarioId` and reads a record's `best` and `steps`. It gets its runs from `LegalPage.emulatorRuns()` inside a `remember`, so it reads them once per composition. The scenario card shows "лучший счёт best/steps" when a saved run exists. Otherwise it shows the step count. `TrainerTest` currently ends with the quiz abort test, which asserts on `LegalPage.solved()`. No test touches the emulator, so the new storage shape and the path to the screen are both untested.

The way in has several steps, so I'll put them in a small private helper. It opens the "Женщины" tab and waits for the collection hint text. Then it swipes up on the root the same way `ViewerTest` does to reach the collection page, waits for the "Сценарии" heading, taps "Первое сообщение" and waits for "Выберите ситуацию". That needs the `onRoot`, `performTouchInput` and `swipeUp` imports. There is one catch: the picker sits over the collection page, and that page lists the same scenario titles. Plain `click` on that title would match two nodes, so I select with `onAllNodesWithText(...).onLast()`, which is why `onLast` gets imported.

The first test plays "Первое сообщение" from start to finish. It takes a wrong first answer and waits for the exact "Мимо…" review, then takes a good second answer and waits for "Хороший выбор." as a substring. After the third choice it opens "Итог сценария" and expects "2/3". Waiting on the "Шаг N из 3" labels keeps the test from clicking ahead of recomposition. For the stored result I assert through `LegalPage.emulatorRuns()`, mapped to (scenarioId, best, attempts). I don't parse SharedPreferences JSON in the test, because that would tie it to the serialization format. The expected value is `first_message` with best 2 and attempts 1.

The second test pins the merge rule. I could play a scenario twice, but that is slow and muddles the purpose. Instead I seed `talk_emulator_v1` in `MainActivity.VIEWER_STORE` before `open()`, with `short_replies` at best 2, steps 3 and attempts 1. Because the screen reads runs only once, the seed must be written before the app launches. The card should then show "лучший счёт 2/3", which checks that the read path uses the new field names. I then play a deliberately bad run that ends at "0/3".

The stored record should still hold best 2, with attempts raised to 2. A worse score must not replace the best one, and the counter must still go up. Last, "Пройти ещё раз" has to restart at "Шаг 1 из 3". Along with this, `ViewerTest`'s collection header wait moves to "Моя коллекция · 1". The rest of the screen and action refactor is covered by these tests, not changed by them.